When a consumer tries to log in with no network at all, the app shows a muddled dialog: the exception text as its title and "DTLMS" as its message, never the plain "No Network Connection!" it was meant to give. Photos saved by the app sometimes never reach storage, because a new picture can get the same file name as an older one and is then skipped. A failed write can also leave the file stream open. The base service address should use https. Users need a clear offline message and every photo kept.

The shared Volley error handler tests the error type in a chain. It checks AuthFailureError, then NetworkError, then NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and the "No Network Connection!" branch never runs. An offline user gets the generic NetworkError dialog instead, with ExceptionMessage as the title and "DTLMS" as the body. The fix is to test NoConnectionError before NetworkError. I will add a short comment so nobody moves it back. Other genuine network failures still get the existing NetworkError dialog.

Both photo-saving paths, the one for Build.VERSION_CODES.M and up and the older one, build the file name from `new Random().nextInt(1000)`. That gives only a thousand possible names. After enough photos a name repeats, and because the save happens only when `!file.exists()`, the new bitmap is quietly dropped while the old file stays. I could widen the random range or loop until the name is free. Using `System.currentTimeMillis()` is simpler and gives names that keep growing with time. Two saves in the same millisecond could still collide, but the user can't take photos that fast. The value becomes a long. String concatenation handles that without other changes, but I should check how n is used further down in each branch. Once Random is no longer used, its import goes.

In both save paths the FileOutputStream is opened inside a try block and closed only at the end of that block. If compress, getImageSize or flush throws, close is skipped and the descriptor leaks. Try-with-resources closes it on every path. The two catch clauses differ, Exception in one branch and IOException in the other. I will leave them as they are, since that is outside this fix.

The base URL `cons_URL` moves from http to https on the same host and port. Every request is built from this prefix, so this one line switches them all. I should probably confirm that the server answers TLS on that port and that any network security config in the project still matches.

Work on other screens goes along with this. ForgotPasswordActivity stops checking the OTP on the device and lets the service verify it. Profile_Consumer updates the local DB only after the service reports success. For this file, the test to add is a login attempt with the service stopped. It must end with the dialog message "No Network Connection!", which fails today because of the branch order. A test for photo naming could save two bitmaps in a row and assert that both files exist.